Text conversions for BLE payloads go through `yu.a`, a charset reference whose name is unclear. The cockpit info read, the telemetry callback and the heartbeat encoding should use UTF-8 explicitly, so the encoding is obvious to readers and cannot change without anyone noticing.

In `CockpitInfoReader`, when the info characteristic is read with status 0, the payload bytes become a String with `new String(payload, yu.a)` and are then decoded into `CockpitBleDeviceInfo` by `TireReadingMapper.sharedLazy`. The JSON decoder expects UTF-8. `yu.a` is probably a UTF-8 charset, but the name does not say so, and a reader has to open another class to check. I'll use `StandardCharsets.UTF_8` directly. It is a JDK constant, needs no lookup, and cannot throw the way a charset-by-name lookup can. Nothing else in the read path changes: the UUID and status check, storing the info on the session before validation, and the version check stay as they are.

The same replacement applies to `CallbackTask`, which decodes payload bytes, and to `BleDeviceConnector`, where the heartbeat envelope is turned into bytes, so both sides of the link use one charset. Any other use of `yu.a` still needs a look. If `yu.a` is not UTF-8, this change alters behaviour. A test should round-trip a JSON info payload that contains non-ASCII characters and check that it decodes the same way.